ScreenComposer doesn't build against the current APIs. ComposeScreenOptions no longer accepts a `scope` argument, and the log-sharing path calls FileProvider.getUriForFile without a provider authority. Both call sites need to compile again, and sharing logs by e-mail has to keep working.

Today ScreenComposer hands the coroutine scope to ComposeScreenOptions under a parameter named `scope`. The options type now calls that parameter `coroutineScope`, probably to say what kind of scope it holds, so the named argument no longer resolves. The fix is to rename the argument at the call site and keep passing the same `scope` value. Other places that build ComposeScreenOptions by name probably need the same rename, and I still need to check for them.

The log-sharing intent calls FileProvider.getUriForFile(context, logFile). The AndroidX library method takes an authority string between the two, so I pass "${context.packageName}.fileprovider". That authority has to match the provider entry declared in the manifest, which I still need to check. Deriving it from the package name keeps it correct across build variants with different application IDs. A test should confirm that the resulting URI uses that authority and that the read-permission flag is still set.